The book download code is hard to read. The core-thread timeout guard in the download executor compares the SDK level against a bare number. The download path uses cryptic local names: a two-letter name for the sample-file prefix, another for the file name taken from the Content-Disposition header, and "rdf" for the map of tags passed to the media scanner in two places. Please make this code easier to follow and maintain. Naming, file naming, tagging and executor behaviour must stay exactly as they are today.

Today the loader builds its executor as a ThreadPoolExecutor with CORE_POOLS_SIZE threads and a 10-second keep-alive. It then calls allowCoreThreadTimeOut(true) only when Build.VERSION.SDK_INT >= 9. In the download routine, a local `sp` holds "sample_" for samples and is empty otherwise. It is prepended to the default item file name. If the Content-Disposition header has an attachment with a filename parameter, that value is held in `fv` and also gets the prefix. It is used only when isInsideFolder accepts it; otherwise an error naming it is logged. For Adobe DRM files, the ACSM postfix is added when missing, and `sp` is used again there for an empty name. After a file is saved, and in downloadComplete, a HashMap called `rdf` collects tags for GlobalUtils.scanFile.

Nothing here is broken. The problem is readability. `sp` and `fv` force the reader to trace their assignments. `rdf` suggests some RDF format when the map is just key/value tags for the scanner. The bare 9 makes the reader recall which release that is, even though the comment above already speaks of "API 9 and later". Nearby model classes are getting the same kind of cleanup: clearer loop variable names, named state constants in place of literal 2, and a fixed parameter typo. This file should match.

I will replace 9 with Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the same value, so the comparison is identical and the existing comment stays accurate. The locals become `samplePrefix`, `filenameValue` and `tags`. I also thought about going further. I could pull the prefix logic into a helper, or build the scanner tag map in one shared method. I am not doing that. The two tag maps differ: the post-save map also carries "doc.tea.book_is_sample", while downloadComplete only sets the book id. A shared builder would need a parameter or could quietly change which keys are sent. A pure rename keeps the behaviour easy to check.

Some details need care. The prefix is used in three places: the default name, the header-derived name and the empty-name fallback in the ACSM branch. All three must be renamed, or the code will not compile. `filenameValue` keeps its `final` modifier, and I need to check it does not shadow an existing field or clash with `filename` or `headerFilename`. The same goes for `tags` in both scopes. The logged text "file name from headers points outside the download folder: " stays the same, followed by the same value. The tag keys and Boolean.toString(isSample) stay as they are.

Nothing outside these methods should need to change, because only local names and one constant reference change. Build.VERSION_CODES is part of the Android SDK, so no import or dependency changes are needed beyond what the Build reference already uses.

Since this is meant to preserve behaviour, the tests should pin down outputs, not names. A sample download with no header should get a "sample_" prefixed default name. A header filename that stays inside the download folder should be used with the prefix. One that escapes the folder should fall back to the default and be logged. An Adobe DRM name should gain the postfix exactly once, with any casing. scanFile should get the same key set in each of the two places. It is also worth checking that the executor allows core thread timeout on API 9 and above.